When the user leaves the camera detection screen after the preview has already been stopped, the camera stays open and the detect button stays hidden. Leaving should always release the camera, and coming back should show the detect button again so the preview can be restarted.

Right now surfaceDestroyed releases the camera only while previewing is true. Once surfaceChanged has stopped the preview, previewing is false, so destroying the surface leaves camera open and never nulls it. The button and status text also keep whatever state the preview left them in, so a return offers no way to start the camera again. The fix is to guard on camera != null instead of the flag, because the open handle is what needs releasing, not the preview state. Stopping a preview that is not running should be harmless before release. In the same branch I reset previewing, show detectButton again and hide statusText.

The existing test reopened the camera before destroying the surface, which hid the bug. I am removing that step so the test goes straight from the stopped preview to surfaceDestroyed. It should then assert that camera is null, that the shadow camera is released, that button2 is VISIBLE and txt is GONE, and that a tap opens the preview again.